The same rule for which time zone a class uses is written out by hand in several places: the classes tab widget's add-to-calendar, the class details add-to-calendar, and the widget list items. The rule is to use the club's zone, or the device's when the club has no address or zone. These copies can drift apart. One shared definition should be used everywhere, so the class list and the calendar always agree.

In ClassesTabWidgetPresenter.addToCalendar I work out the zone inline. I take classToAdd.company.address?.timezone, map it through TimeZone.getTimeZone, and fall back to TimeZone.getDefault(). ClassDetailsPresenter repeats this with shown.company?.address, and ClassesWidgetAdapter repeats it for each item. Each copy needs its own java.util.TimeZone import. Any change to the rule would have to land in three places.

I'll add an extension on Company? in the core model package next to Company, so the nullable company in the details screen is covered without another ?. at the call site. I prefer this to a helper inside one presenter because the adapter and the details screen need it too. Each call site then calls company.timeZone(), and the TimeZone import goes from this presenter. The behaviour has to stay the same. If the company, its address or its timezone is null, the result is the device default. A non-null string goes through TimeZone.getTimeZone, which probably returns GMT for unknown IDs, just as before. A test should pin down all three null cases plus a valid ID.